Job 14's security schedule calendar has thin test coverage for changing a schedule. The current test changes one but never checks that the schedule keeps its name afterwards. Nothing checks that dates the user picks are the ones saved when the hours are set afterwards. For a night schedule that runs past midnight, this is exactly where a wrong day would go unnoticed. I want tests to pin down two things: the name survives an edit, and the dates picked first reach the gateway unchanged alongside the chosen hours.

In `scheduleCalendarAddsChangesAndDeletes`, the change step only waits for schedule 501's `event_stop_date` to end in " 18:00:00". A save that cleared or overwrote the `description` would still pass. The first fix is one assertion after that wait: `byId(501)` still has the description "Working days". I also update the Javadoc to say the change keeps the name.

The bigger gap is date handling on the modify screen. A user picks the start date, then the start hour, then the end date, then the end hour. If setting an hour rebuilt the date from the schedule's stored value, the picked day would be lost quietly. So the new test does the steps in that order, on purpose.

I use "Night part arm" (id 502) because its end falls on a later day than its start. That also covers the case where start and end are on different days. `SystemHost.pickDate` gains the ability to tap a date field and move its picker a given number of days ahead. It returns that day as the server writes it, yyyy-MM-dd. The test can then compare exact strings instead of computing dates itself.

First I move the calendar's week field one day ahead so tomorrow's occurrence of the schedule is listed. On the modify screen I pick a start two days out and set `spinner1` to index 21. I pick an end three days out and set `spinner3` to index 1. Then I tap `button2`. The test waits until 502's `event_start_date` equals the start plus " 21:00:00" and its `event_stop_date` equals the end plus " 01:30:00". The 01:30 assumes the end keeps its minutes and `spinner3` index 1 means hour 01. I still need to confirm that mapping in the layout.

Unlike the 501 wait, this callable does not check for null. That is probably fine because 502 is seeded, but I should make sure `byId` cannot return null mid-poll.